The share group screen loads the invited group's first user avatar through an explicit cast to GroupTeamList.User_list. The old comment wrongly calls it the curriculum type. The list is already typed, so the cast is redundant noise. The cleanup should leave behaviour exactly as it is.

In ShareGroupActivity the avatar branch runs only when getInvited_group_team_info() is non-null, its getUser_list() is non-null, and the list size is greater than 0. It then takes get(0), casts it to GroupTeamList.User_list, and calls getAvatar(). I am assuming the getter already returns a list typed with an element that has getAvatar(), probably that same User_list type. If so, the cast adds nothing and only misleads readers, and the comment's talk of the "curriculum" User_list compounds the confusion. I still need to confirm the declared return type of getUser_list(). If it is raw, dropping the cast would not compile.

The fix is to call getAvatar() directly on the first element and rewrite the comment to say simply that the avatar is the first entry's. I am deliberately not adding fallback handling, so an empty or missing list still skips loading the avatar. I am making the same kind of cleanup elsewhere: a redundant String[] cast in FeedBackActivity and a redundant double cast in MyCouponAdapter. A test should check two things. First, the avatar URL passed to Glide is still the first user's. Second, nothing loads when the list is null or empty.